Many content tests open with the same four-step startup. Each one stores the consent flag, starts the app host, calls AdsModule.initSdk with true, and then waits until the launch screen has closed. When that startup sequence changes, every test has to be edited. I want one shared way for a test to bring the app to a state where content can show, so the tests only cover what they actually check.

Right now each of these tests writes base_policy_storage_status into the gdpr_storage preferences so no consent screen holds up the launch screen. It then calls new AppHost().start() and initSdk with [true], and pumps for up to 30 seconds until host.closed contains LaunchScreenActivity. That means most of these tests import PreferenceStorage, RuntimeEnvironment and LaunchScreenActivity only to set themselves up. I'll move this sequence into AppHost behind a single startForContent() call and have ContentRulesTest and its siblings use it. Each test then drops the imports it no longer needs. PurchaseBridgeTest and AdStatusTest still use PreferenceStorage elsewhere, so they keep that import.

The one odd case is ContentEventsTest. It calls initSdk, waits for rewardedVideoIsReadyToShow and bannerSpaceReady, and only after that waits for the launch screen to close. With the shared helper, the launch screen is probably already closed before those JS events are checked. That is fine only if the events are still present in jsEvents afterwards, which I should confirm. The helper has to fail loudly if the launch screen never closes, so that a broken startup surfaces in every test instead of only in the steps after it.